Result codes are hard-coded numbers scattered across the networking layer: a null HTTP response reports failure with a bare -100, and the IM request code checks for 200 inline. The codes should have one shared definition, so senders and checkers cannot drift apart silently.

When the body read into tempContent comes back null, HttpComponent logs it and calls httpResponse.onFailure(-100). Otherwise it hands the content to onSuccess. The synchronous paths in IMRequestApi accept only status.getCode() == 200. Every such number is a private agreement between the code that sends it and the code that reads it. I would rather point all of them at the named codes in ResultParser, which already sits in the net data package, than add a second set of constants inside HttpComponent. That second set would just split the definition again.

The edge case I care about is keeping behaviour the same. Anything that compares against -100 has to keep working, so I need to confirm that CODE_FAIL really has that value, and look for other places that still use the bare literal. The same goes for CODE_SUCCESS against 200 in the IMRequestApi checks and anywhere else that does this. A test should pin two things: a null response body reaches onFailure with CODE_FAIL, and a non-null one reaches onSuccess with the raw content.